The main screen code passes bare numbers to Android APIs. View visibility is set with 0 and 8, and the time picker is seeded with Calendar fields 11 and 12. The comments exist only to translate those numbers, so anyone reading or editing the code has to know or look up what each number means. I want the code to read clearly by itself and the translation comments dropped, with no change in behaviour. The same kind of magic numbers in the alarm scheduling and permission-toast code should be cleaned up as well.

Right now updateTimeViews shows or hides openTimeText, closeTimeText and timeInfoText using setVisibility(0) and setVisibility(8). The Javadoc explains that 0 is VISIBLE and 8 is GONE. showTimePicker builds its TimePickerDialog from instance.get(11) and instance.get(12), and its comment says those are HOUR_OF_DAY and MINUTE. The code works. The trouble is that the meaning sits in comments and not in the code, and a wrong literal, such as 4 where 8 is meant, would pass review unnoticed. The fix is to use View.VISIBLE, View.GONE, Calendar.HOUR_OF_DAY and Calendar.MINUTE. These constants compile to the same values, so behaviour stays exactly the same.

I could keep the comments and just leave the numbers, or add local constants in this class. Neither beats the framework constants, which are self-describing and are what readers expect to see. Once the names are in place, the explanatory sentences about 0, 8, 11 and 12 are redundant. I keep the remaining comment text: the note about missing zero padding ("7:5") and the 24-hour, save-and-reschedule description. That behaviour is untouched and still worth documenting.

The same habit appears elsewhere, so I apply the same treatment there. In the permission result handler, the Toast duration 0 becomes Toast.LENGTH_SHORT. In AlarmScheduler, alarm type 0 becomes AlarmManager.RTC_WAKEUP, and both 24 * 3600 * 1000 and 1000 * 60 * 60 * 24 become AlarmManager.INTERVAL_DAY. Its comments lose their "type 0" wording to match. Nothing here needs a new test. The main check is that the project compiles with View and Calendar imported in this file. If any test exists, it should pin down that the same views toggle when the checkbox changes and that the picker opens at the current hour and minute.